A tour item can have no view model bound, and then its image, title and subtitle ids are all zero. Binding still tries to resolve resource id 0, which fails at runtime. An unbound item should instead show no image and empty text.

Inside the view-model-dirty branch of TourItemBinding, a null view model resets imageId, titleTextId and subtitleTextId to 0. The code then passes imageId to ContextCompat.getDrawable using the root's context, and passes the raw ids to setText on subtitleView and titleView. The existing comment even says that with a null view model the id is 0. Resource id 0 is never a valid resource, so the drawable lookup probably throws, and setText(int) would hit the same problem when it resolves the text. That means an item bound before its view model exists, or one that gets cleared, can crash.

I'll check for 0 before each lookup. For the image, a 0 id gives a null drawable, which setImageDrawable accepts as "no image". For the texts, I'll resolve a nonzero id through getRoot().getContext().getText and pass null otherwise, since setText(CharSequence) accepts null and shows empty text. Patching each call site like this is smaller than reworking the null branch itself. A test should bind a null view model and check that nothing throws, the image is cleared and both text views are empty. It should also check that valid ids still resolve normally.